The slide ring's listener callbacks have misleading names. The one fired when a finger starts sliding is called onComplete, and the one fired when the finger lifts with the chosen seconds is called onPageChanged. Every fragment and test that uses them reads wrongly, and the fragment comments have to explain what they really mean. The callbacks should be named for when they actually fire: slide start and slide end.

Today SlideRingView calls slideCallback.onComplete() at the moment a drag turns into a slide, just after it clears the pressed state and asks the parent not to intercept touches. On finger up it calls onPageChanged(this, countTimes), and it makes the same call in the other branch that resets sliding to false, probably cancel. Neither name fits. Nothing is complete when onComplete fires, and no page changes on release. Implementers such as the socket fragments use the pair to turn ViewPager paging off and back on, and to send the delay. I'll rename them to onSlideStart and onSlideEnd(View, int) in the SlideCallback interface. A pure rename leaves behaviour alone. An adapter or deprecated aliases would keep the confusing names around and gain nothing, since every implementer lives in this project.

Each call site in the view needs the new name, including both release paths, and so does the class comment that describes the listener. Every fragment override has to follow: the Socket, LinkSocket base and subclasses, and ManySocket ones. Their doc comments that mention onPageChanged, and the tests that call onPageChanged directly, change too. The interface's own Javadoc still talks about "page change and completion" and probably needs rewording as well. The existing tests already check that a released slide sends the delay and starts the countdown, so they should pass unchanged apart from the calls they make.